The same two regular expressions are copied as string literals into every screen that renders weibo text: one that turns bracketed emoticon codes like "[abc]" into expression images, and one that highlights @-mentions like "@a-b_c". They appear in the repost screen, the comment screen, the timeline list and the personal home page list. Because each copy is maintained separately, fixing or extending either rule means finding and editing every call site, and the copies can drift apart. I want one shared definition of each pattern, used everywhere, with exactly today's matching behaviour.

In RepostActivity, text is rendered in three places: the pre-filled repost text, the original weibo text, and the retweeted status text. Each place calls ExpressionTool.getExpressionString with the emoticon pattern and then passes the result to HighlightTool.getHighlightAtString with the mention pattern. CommentActivity, WeiboListAdapter and PersonalHomePageAdapter do the same thing, and each of them carries its own copies of the two literals. The emoticon pattern is not even spelled the same way everywhere. The activities write the CJK range with \u escapes inside a Java string literal, which the compiler turns into the actual characters. The adapters write the characters 一 and 龥 directly. Both forms give the same string. The mention pattern, "@[\\u4e00-\\u9fa5\\w\\-]+", is a regex-level escape and is identical at every call site.

The cause is plain duplication. Nothing holds the patterns in one place, so every screen grew its own copy. I will add a small holder class, com.weldalin.res.Res, with two static fields: pattern for the emoticon code and at_pattern for mentions. Every call site will reference those fields. The helpers already take the pattern as a string argument, so I could have moved a default pattern inside ExpressionTool and HighlightTool instead. That would mean changing their signatures and every caller anyway. Keeping the parameter and only replacing the argument is the smallest change that leaves the helpers' contract alone. Fields are enough here because the values never vary at runtime.

The main edge case is the encoding of the emoticon constant. If I write it with \u escapes, the source still compiles to the literal CJK range. The mention constant must keep its double backslashes so the regex engine sees \u4e00, \w and \-. Copying either string carelessly could quietly change what matches. The call order also has to stay the same: expression spans are built first and highlighting runs on top of them. All four files need the new import and the replaced arguments. Other users of these literals elsewhere in the project still need a look.

A test should compile both constants and check them against known inputs. "[smile]", "[abc]" and a bracketed CJK word should match the emoticon pattern. Brackets containing digits or spaces should not match. For the mention pattern, "@a-b_c" and a CJK name after @ should be matched in full, and the match should stop at a colon or a space.